In CheckQuestionRow, when the coroutine running an answer update gets cancelled (for example when a newer toggle replaces it or the row leaves composition), the catch-all treats it as a failure. It reverts the answer and shows the failure notice. Cancellation should pass through quietly and not be reported as an error.

Today the toggle handler launches a coroutine that calls updateAnswer and wraps it in a try that catches every Throwable. On any throw it reverts the answer to the original and shows a notice. kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, so it lands in that same branch. A cancelled update, which probably happens when a tracked Job is replaced or the composition scope goes away, rolls back the user's toggle and shows a false failure. Swallowing the exception also breaks cooperative cancellation.

The fix is a catch for CancellationException placed ahead of the general one, and it rethrows. A missing callback and real errors keep the revert-and-notify path, and the comment needs to say this. I prefer the narrow catch over checking the Job's active state inside the generic catch, because the ordering of the catches makes the intent plain. A test should cancel the job mid-update and assert the answer is not reverted and no notice appears. It should also confirm that a thrown non-cancellation error still reverts.